The same-odds refresh loop in the member hit-rate screen casts each list element to SameOddsAllBean.ListBean every time it reads it, even though the list already returns that type. The casts make the loop noisy, and readers have to wonder whether a cast could fail. The loop should read cleanly with no change in behaviour.

Right now the loop walks sameOddsAllBean.getList() and reads each element once to compare getId() with matchId, and the matching one again to copy in listBean.getSameOddsInfo(). Each read is wrapped in an explicit cast to SameOddsAllBean.ListBean. Since setSameOddsInfo and getId are called on elements straight from getList(), the list is probably already typed as ListBean, so the casts add nothing. I should confirm the getList() signature before dropping them, because a raw List would not compile without the casts. The same cleanup is going on in other activities, such as removing the casts on the GsonUtils.fromJson and adapter getItem results.

Behaviour has to stay the same. The comparison is still by match id, only the first matching row gets the new info, notifyItemChanged(i) fires for that index, and the loop breaks. I am not changing the null handling of getId(), the order of the loop, or what happens when no row matches. Nothing in the logic changes, so a successful compile plus a quick check that tapping a company button still refreshes the right row is enough.